The navigation base class is still referred to as Router6 across the presentation layer: in subclasses, view-model router accessors and the fragment component factory. The wanted outcome is that every use points at the real base type, com.ixlenor.core.presentation.base.navigation.Router, by that name. Code and docs then agree on one navigation type, and readers no longer have to guess what Router6 means.

Today the factory's cases 7, 20 and 24 pull a fragment from the wrapped provider and cast it. Each then builds FixedPricePresenter, ImageGalleryPresenter or AppRouter, holds it in a local typed as Router6, assigns the fragment to its fragment field and returns it. The odd Router6 name is unclear and points readers away from the navigation package. I am not changing behaviour here, only naming the type properly. I switch those three locals to Router and import it from com.ixlenor.core.presentation.base.navigation. Typing the locals as the concrete presenter classes would also compile, but the factory deliberately hands back the shared base, and keeping it there means the fragment field is reached through Router.

This has to land across the project together with the other references, or the build breaks: the empty subclasses and their doc comments, the view models' provideRouter and getBlockingHandle return types, lateinit router fields, and DeleteAccountStartRouter's superclass call and import. Other files I have not checked probably still name Router6, so I search for leftovers. No test logic changes. A compile check plus a test that cases 7, 20 and 24 still return the right presenter with its fragment set pins this down.